When the list bottom-sheet picker opens with a row already preselected and the user taps finish without choosing a row, the picker reports index 0. The choice silently jumps to the first item. An untouched picker should keep the preselected entry.

The dialog keeps two indices. The adapter's selectedIndex is set to the selected argument after attaching, so the highlight shows the preselected row. The dialog's own selectedIndex, which records the last tapped row and is what finish reports, stays at its initializer of 0. The comment on the field even documents this. So if you reopen a picker on a screen where the second doctor was chosen and hit finish, the first entry is reported, even though the second row is highlighted. The fix is to seed the dialog field from the same selected value at the same point where the adapter's highlight is set. I'll also update the field comment to say it starts at the selected argument. I'd rather not change the finish path to read the adapter's index instead, because the tap handler probably owns the dialog field and I don't want two sources of truth.

A test should open the doctor picker and tap row 1 before finishing. It should then reopen the picker and finish with no tap, and confirm that the chosen doctor index stays 1 and the label is unchanged.